After signing in, the Axiom2 job test only waits for the "Front door hub" card to appear. It never checks what the card says about arming. The cloud reports the hub's areas as disarmed, so the test should require the card to show the disarmed status.

Right now the test signs in as the demo user and advances to MainTabActivity. It waits up to 20000 ms for "Front door hub" among the visible texts, then calls screens.show() and moves on to the Axiom2HttpServiceImpl calls. The card's axiom_arm_status_tv is never read, so a card that shows no arm state, or the wrong one, still passes. I want the test to wait until that view's text equals the app's defend_disarming string. That string is the one the hub card uses for its light-weight-protocol areas when the cloud lists the hub as disarmed.

I resolve the string through getIdentifier on the app's own package rather than a generated R constant, probably because the test has no direct access to the app's R class. If the name is wrong, getString fails at once, which is the right outcome. The state arrives asynchronously, so I poll with waitFor under the same 20000 ms limit instead of asserting once. I compare with contentEquals because getText returns a CharSequence that may not be a String. Other fixes in this round, such as storing the cloud nonce for the request digest, probably affect whether the hub state loads at all, so this check also covers them.